Two problems in the movie player screen. First, a subtitle delivered as a zip never shows up: after download and unzip, the subtitle file is missing from the download folder. Second, opening the player through its start helper loads the wrong title's details, or none, because the detail request does not get the title's id. Both break playback for users: no subtitles, and a detail screen that does not match the movie chosen. The wanted outcome is that zipped subtitles unpack and stay usable, and that the player always requests details for the selected title.

When a subtitle has to be fetched, the code downloads `t.sub` with `ApiService.requestWithListener` into the download folder from `StorageUtils.getDownloadDirPath()`, named after `t.t_name` plus a suffix I cannot read. The `onSuccess` handler then unzips that file. My reading is that the archive ends up with the same name as the .srt inside it. Extracting overwrites the archive's own path, and the later cleanup of the archive deletes the subtitle that was just extracted. The fix is to give the archive a different home: `getCacheDir()`. The extracted .srt still goes to the download folder, so its path and name do not change. Renaming the archive would also work, but I cannot read the suffix and do not want to guess at it. The cache folder also suits a temporary archive. A test should check that after a zipped subtitle is downloaded, the .srt exists in the download folder and `setSubtitle` can load it.

In `startMyActivity`, every `intent.putExtra` key comes from `StringResources.fromBytes` called with what look like the same empty arguments, so the keys are probably the same string. If so, each put replaces the one before it, and only the last value reaches `onCreate`. Right now that last value is `tvSeeds`. The detail request needs the title's id, which here seems to arrive as `imgUrl`. So I move the `imgUrl` put to the end, just before `startActivity`.

This means the other extras still never reach `onCreate`, because they are overwritten. Reordering is the smallest change that gets the id through, and it should be noted with a comment. Whatever reads the extras in `onCreate` still needs a look, to confirm it reads the id under that same key. A test should launch through `startMyActivity` and check that the detail request uses the id passed in.